Several of the static refer helpers in PageStore follow the same pattern. Each builds a ReferData of TYPE_INVOKE for a page constant, stores it in a throwaway local (named refer in one helper and bundle in the others), and then returns that local. The extra variable adds nothing and makes the factories noisier than they need to be. The bundle name is also misleading, because the object is not a bundle. These helpers should return the constructed value directly. What they return and how callers use them must stay exactly the same.

Right now referWithdraw, referProfile, referChangeTel, referChangeTelBySms, referChangeTelById, referDeliveryAddress, referAccount, referCoupons and referBindBankCard all do the same two steps. Each one calls new ReferData(ReferData.TYPE_INVOKE, SOME_PAGE), assigns the result to a local, and returns that local on the next line. Nothing happens to the object in between: no extras are set and no fields are mutated. The local is pure redundancy. It is the kind of thing a linter flags as an unnecessary temporary, and calling it bundle suggests Android Bundle semantics that ReferData doesn't carry.

My plan is to collapse each body into a single return of the constructor call and leave the constant for each helper as it is. That includes PAPGE_COUPONS in referCoupons. The spelling looks odd, but renaming the constant would touch its declaration and possibly other callers, and that belongs to a separate change if anyone wants it. I considered a shared private helper that takes the page constant, since every one of these methods is identical apart from its argument. I decided against it for now. It changes the structure of the class rather than just tidying it, and other refer methods in the file probably add parameters to the ReferData. Those wouldn't fit a one-argument helper cleanly, and a mix of styles would be worse. I'm also leaving referInbox and the other methods I'm not touching as they are. Some of them may genuinely need a local because they configure the object before returning it, and I should check that rather than assume.

Behaviour doesn't change. Each call still returns a fresh ReferData instance with the same type and page, so object identity and any mutation by callers work as before. No other files need updating because the signatures are unchanged. A test, if one is wanted, only needs to check that each of these helpers returns a non-null ReferData whose type is TYPE_INVOKE and whose page matches the expected constant, and that two calls return distinct instances.